The running-lamp config adapter for the promotion login response is written against unclear stream types, hd.c_2 and hd.a_2. Its calls have opaque names: B, e, u, q, W, v0. It does not declare the IO exceptions that writing and reading can raise. Its sibling adapters in the same package are being moved to Gson's own JsonWriter and JsonReader, so this one should match them. It should read as plain Gson code, declare IOException where Gson requires it, and keep the same JSON output: the keys headUrl, text and icon, with null written for missing values.

Right now write takes an hd.c_2 and parseToBean takes an hd.a_2. The calls on them are single letters, apart from v0. From the shape of the code I can tell what each one does. B comes where the model or a string field is null, so it writes a null value. e opens the object and q closes it. u carries a key name. On the reader side, W gives the field name handed to the unknown-field handler, and v0 skips a value nobody claims. Neither method declares a checked exception. Meanwhile, TypeAdapters.STRING.write is already being called with this writer, so the adapter wants to sit on Gson's stream API anyway.

The fix maps each call to its Gson equivalent. The writer becomes JsonWriter: B becomes nullValue, e becomes beginObject, u becomes name, q becomes endObject. The reader becomes JsonReader: W becomes nextName, v0 becomes skipValue. Both overrides gain throws IOException, since Gson's stream calls throw it. I'll import IOException, JsonReader and JsonWriter. I'm not wrapping or adapting the old types, because the sibling adapters in this package take the same direct route. Every adapter should then line up with the StagTypeAdapter signatures, which probably need to change in step; I still need to check that base class.

Behaviour must stay the same. The order of keys stays headUrl, text, icon. A null model still writes a single null and returns. Null strings are still written as explicit nulls, never skipped. The parse body between reading the name and skipping is left alone, and so is the comment that the last duplicate key wins. A test should round-trip a PromotionLoginRunningLamp with some fields null and check the exact JSON. It should also feed in a duplicate key, check that the later value wins, and pass an unknown key to make sure it is skipped cleanly.